Several activities declare their log TAG using IndexActivity's class name, so log lines from ResourcesActivity, SearchActivity and BuyingActivity all show up as IndexActivity. That makes logcat filtering misleading. The code also carries misspelled names that make it harder to read and search: contxet for the adapters' context field, resourcedapter, paymentsun, getDate/setDate/showDate for data-handling methods, mTread, and onItemClick parameters called parent that actually hold the clicked row position. Each class should log under its own name and use correctly spelled, descriptive identifiers, with no change in behaviour.

In ResourcesActivity the TAG constant is built from IndexActivity.class.getSimpleName(). Any log call using TAG reports itself as IndexActivity. The same copy-paste appears in SearchActivity and BuyingActivity. The fix is to reference each class's own class object, not to hardcode a string. That way a future class rename through the IDE keeps the tag correct.

The remaining problems are naming. The adapter field resourcedapter drops letters, so I rename it to resourceadapter. That covers its creation and setAdapter call in initView and the null-guarded notifyDataSetChanged after a search result. Both ResourceAdapter and ResourceAdapter1 store their constructor argument in a field called contxet, and the constructor parameter uses the same spelling. I rename both to context so this.context=context still assigns the field from the parameter.

The two onItemClick overrides in initView name their int argument parent. That argument is the row position, and parent is confusing next to the AdapterView argument, so I call it position. These bodies are empty, so nothing reads it. In OderActivity the same rename matters more: the body indexes orderId1, paymentAmount1 and the other lists with parent-1. Every use must become position-1 so the header offset stays intact.

Other files get the same treatment. SearchActivity, BuyingActivity, OderActivity and QuotationActivity adapters also use contxet. OderActivity has paymentsun, which becomes paymentSum wherever it is assigned from the dialog's EditText and passed to OderServer2. DetailActivity's getDate/setDate and PreviewActivity's showDate and mTread are really data and thread helpers, so they become getData, setData, showData and mThread. Their call sites in onCreate and the Handler cases change with them. The comment in PreviewActivity's onCreate that names mTread must follow too, so the stated call order still matches the code.

All of these are private fields, locals, parameters or methods. The exception is DetailActivity.setData, which is public, so I should check whether anything outside the class calls it. No behaviour should change. The key check is that the project still compiles, with every reference renamed and no field accidentally shadowed. A manual pass through the resource list, search results, order click dialog and preview screen should look the same as before. Logcat should now show ResourcesActivity, SearchActivity and BuyingActivity as tags. A test that pins TAG to the class's simple name would guard against the copy-paste happening again.